In the resume editor, an education entry is treated as complete even when its start or end year is blank, so incomplete entries aren't flagged. Separately, image-selection permission is marked granted even when the permission result comes back empty. Both states should reflect reality.

When filling in each education item, the code builds startDate and endDate by joining the year, a ".", and a zero-padded month. It then tests those strings with TextUtils.isEmpty. Because of the "." they are never empty, so isEducationComplete always ends up true, even when begin_year or end_year is missing. The fix is to test the raw values, education1.getBegin_year() and education1.getEnd_year(), instead of the formatted strings. I check only the years, not the months, to keep the change small. A month-only gap still counts as complete, and the display text stays the same.

In the permission result branch, the loop over grantResults returns early on a denial. If it falls through, hasPermission is currently forced to true. An empty grantResults array is possible when the request is interrupted, and in that case it should mean not granted. Setting hasPermission to grantResults.length > 0 covers this. Tests should cover an entry with an empty end year, which should now be incomplete, and an empty grant array, which should leave the permission unset.